AppHelper does not build against the rest of the project. Several of its signatures and locals name types that are not what the surrounding code provides: the layout-direction value, the service connection taken by the bind and unbind helpers, the worker base class, the two-value pair used for time rounding and preference counts, and the month type from the date-time wrapper. It also imports a WorkerParameters type that clashes with the one the worker factory should use. The file needs to compile and agree with the types its callers and collaborators actually use, with no change in behaviour.

Right now AppHelper declares its layout-direction constant and getLayoutDirection against LayoutDirectionKind. unbindSafely and bindServiceSafely take a ServiceConnectionRef. createWorker2 reflects a class name into a ListenableWorker subclass. roundTime and the preference count loop build ColorStopPair values, and roundTime reads the month from DateTimeValue as a MonthValue. These names do not line up with the types the rest of the project uses, so the file fails to resolve, and the androidx.work.WorkerParameters import gets in the way of the WorkerParameters the worker factory is meant to receive.

The fix is to point each use at the type that really exists. The layout direction becomes bw1, with bw1.Ltr as the constant. getLayoutDirection still returns that constant for every instance. The helpers take a plain android.content.ServiceConnection, because Context.unbindService and the bind path want exactly that; a wrapper type gains nothing. The worker base class becomes d42, both in the asSubclass call and in the cast after getDeclaredConstructor(Context.class, WorkerParameters.class). The pair type becomes hw2; the code still reads its first and second fields. roundTime takes the month as a java.time.Month, which is what DateTimeValue.getMonth should hand back, since DateTimeValue wraps a LocalDateTime. Some of these names are unclear, but they are the types the callers and overridden interfaces expect. I'll keep the Javadoc readable by saying in words that d42 is the ListenableWorker.

I could instead add adapter types under the old names. That would mean two parallel hierarchies for the same concepts, and the interfaces AppHelper implements (DisplayProvider, ScaleProvider and the layout-direction one) fix the return type of getLayoutDirection anyway. So changing the references directly is the smaller and more honest move.

Dropping the androidx.work.WorkerParameters import is deliberate. WorkerParameters is still named in createWorker2's signature and in the constructor lookup, so after this it has to resolve to some other type, probably the project's own, in the same package or through another import. I still need to check that. If it resolves to something else, the reflective getDeclaredConstructor lookup will only find worker constructors that declare that exact parameter type, so worker classes and this lookup must agree on it.

The behaviour should stay the same. createWorker2 still logs "Invalid class: " or "Could not instantiate " with the name and rethrows. unbindSafely still swallows IllegalArgumentException, IllegalStateException and NoSuchElementException. roundTime keeps its three ordinals: round the seconds to the nearest minute, take the ceiling, or keep minute and second. Any other ordinal still hits Unreachable.fail. The count loop still keeps only Integer values under "count:" keys, with the prefix removed. Callers that pass a ServiceConnectionRef, or that expect ListenableWorker or ColorStopPair back, will need updating too; I'll check the call sites of bindServiceSafely, unbindSafely and createWorker2.

Tests should pin down a few things. getLayoutDirection returns bw1.Ltr on any instance. roundTime in each of its three modes gives the right minute and second for a sample time. The count extraction maps "count:x" with an Integer value to (x, value) and skips other keys or non-Integer values. createWorker2 builds a d42 subclass from its name and rethrows for an unknown class. unbindSafely called on a connection that was never bound does not throw.